The suspend-state classes for the push handler, such as PushPrefsContinuation, extend an unclearly named base `q8.c_2` and override a method called `l`. Nobody reading them can tell that they are ordinary coroutine continuations. They should read as standard Kotlin continuation code, so the resume path is understandable and maintainable.

Today PushPrefsContinuation extends `q8.c_2`, takes a `c_2` completion in its constructor, and overrides `l(Object)`. That method stores the resumed value in `result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters notifyNewMessages with null arguments. The pattern is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend entry point define. So the fix is to point the base class, the completion parameter type and the override at those standard names. The body stays as it is. I keep the field layout (app, chatIds, chatRows, result, label, handler) untouched so the state machine's save and restore behaviour is preserved.

The same rename applies to the sibling continuations: ContextContinuation, AppStateContinuation, StepContinuation, CallContinuation, CallStateContinuation, PollWorkerContinuation, ApiCallContinuation, DeleteTokensContinuation and ClearContinuation. Doing all of them together means no class is left still extending `c_2`. Call sites that construct these continuations probably pass a `c_2` today, and they still need a look so they compile against the new parameter type. A test should confirm that a suspended notifyNewMessages call still resumes through invokeSuspend with the label's low bits intact.